The story walk in HiddenModeTest is hard to read and extend. It is a hand-unrolled sequence: the house, then a helper that enters each later map, with a separate "if secrets, find this one" block after each step. The knowledge of which map holds which secret, and on which tile, is scattered across those calls. The walk should be expressed once, driven by the maps in order, with each map's secret tile and name together. The behaviour of the test should not change.

Right now `story` calls `toHouse`, then does `walkTo(2)` and `playThrough` for the house's chapter, then optionally `find(8, "dragon")`. After that it alternates `next(4)`, `next(8)` and `next(10)` with optional finds of tiger on tile 7, tortoise on 4 and bird on 5. `next` holds RIGHT until `com.Scene`'s `curMap` equals the target, with a 15000 ms limit. Unless the map is 10, it then walks to tile 2 and plays the chapter through. Map 10 is the pavilion, where the chapter opens at the end rather than on the first step. The pattern repeats four times, but the first pass differs: there is no hold, because `toHouse` already puts the hero in map 0.

I'll replace this with a table of map and secret tile pairs, {0,8}, {4,7}, {8,4}, {10,5}, plus a parallel array of secret names, and run one loop over them. The loop skips the RIGHT hold when i is 0. It keeps the map 10 exception so the pavilion gets no walk and playthrough. It calls `find` only when `secrets` is set. The lambda needs an effectively final local `map`. The trailing `walkTo(7)` and `playThrough` stay as they are. The existing tests that run `story` with and without secrets should still pass unchanged, which confirms the order of steps matches the old flow.